Many factory and accessor methods put a freshly built value into a local variable, usually called result, only to return it on the next line. This pattern shows up repeatedly in the component factory and in several model and XML helper classes. It adds noise, trips the static-analysis rule about locals that are "immediately returned", and makes these one-purpose methods look bigger than they are. The wanted outcome is for these methods to return the value directly. Behaviour, signatures and return types must stay exactly the same, and existing comments should be kept.

The pattern is the same in every case. A method such as createTipField, createPlainMenuItem, createTitledDialog, createFile or createColorSwatch builds an object, stores it in a local (sometimes final, sometimes not), and returns it straight away. The shortcut and action button builders do this too: createActionButtonOfSize, createDefaultSizeActionButton, createLargeActionButton, createButtonFromKey and the tail of the tooltip-decorating method. Each one assigns the result of createShortcutButton, createActionIconButton or createIconButton to a JButton local and then returns that local. createTitledBorder does the same with a Border built by BorderFactory.createTitledBorder. The local is never read twice, never changed and never checked before the return, so it carries no information.

My fix is to return the expression itself. There is a wider option, such as merging the three near-identical action-button builders that differ only in how they build the icon name, or inlining trivial wrappers like createFile at their call sites. I'm leaving that out. Those would change the public surface of the class and call for a review of every caller. This cleanup should stay purely mechanical and be easy to verify by reading it. Because each method keeps its declared return type, callers see no difference.

A few details need care. The declared local type sometimes differs from the expression's static type. In createTitledBorder the local is a Border, and the method already returns Border, so returning the expression directly type-checks as before. In the other cases the local type matches the method's return type, so nothing widens or narrows. Evaluation order doesn't change either. The expression was fully evaluated before the return, and it still is. That matters for calls with side effects, such as the spell checker's getAction lookup, the tooltip-popup setting read in createPopupHelp, and the XML helpers that create missing elements. The comments in front of these statements, like the rounded-border note in createTitledBorder and the empty-tooltip note in createPopupHelp, still describe the code correctly, so I keep them. Some locals were declared final. Dropping them loses nothing, since they were never reassigned.

The same cleanup applies to the files that change alongside this one. StoryXml has a long run of getters that wrap XmlUtils.getFirstChild or XmlUtils.createElementIfMissing. The comment on getOrCreateFrontMatter still holds, because the create-if-missing call is still made. StoryXml.selectDescendants has an unchecked cast on the JXPath result. I keep the cast on the return expression so its effect is unchanged. StorylineItem's boolean lookup, the summary accessors in Scene2 and Chapter, and the viewToModel result in VisibleTextExtractor all collapse the same way. Blank lines that sat between the local and the return go away with it.

Some methods keep a result local on purpose, and I leave those alone. The one just above createButtonFromKey, for example, probably does more with the local before returning it. I only touch cases where the declaration is immediately followed by returning that same name. I'll grep the rest of the project for other cases. I won't assume there are none, but widening the scope can wait.

For testing, behaviour is what has to stay fixed. Existing tests that build buttons, borders or menu items should pass unchanged. A test worth having checks that createPopupHelp still gives an empty tooltip when popups are off and the supplied text when they are on. For StoryXml, a test should check that getOrCreateFrontMatter still adds the element to a root that lacks it and returns the existing one otherwise. Compiling cleanly is the main proof here, because any type mismatch would show up as a compiler error.